Typing in the hero search box on the team-forming screen starts a new first-page download on every keystroke. Older downloads are not cancelled, so the results can come back in any order. Whichever finishes last decides what the list shows, and that can be a search for text the user has already changed. The list should always reflect the latest search text.

Right now `onTextChanged` writes the text into `heroParams[2]` and starts a new `GetFormTeamListTask` with `LoadType.FIRST_GET`. Nothing ties a reply to the request that produced it. `onPostExecute` only checks for a null result and then applies whatever arrives. A slow reply for an early prefix can therefore overwrite the list built for the full word. The hero attribute screen has the same pattern, so I'll fix both the same way.

Cancelling earlier tasks would be one option, but a running download may still deliver, and it would need a reference to every task. A simpler guard is an activity-level counter, `mFirstGetSeq`. Each first-page task takes the next value in its constructor, and `onPostExecute` drops any first-page reply whose value is no longer the latest. Only `FIRST_GET` tasks take part, so other load types behave as before. In this file the null check still returns first, and a null reply, stale or not, leaves the view alone as it does today. The constructor and `onPostExecute` probably both run on the UI thread, so a plain int should do. A test should start two first-page searches, let the older one finish last, and check that the list shows the newer one's results.